In the write-review screen's options menu, the styled title for the first menu item is held in a variable named `s`, which says nothing about what it holds. That code should read clearly for whoever maintains it next, while the menu item keeps looking and behaving the same.

In onCreateOptionsMenu, the code inflates `menu_account`, takes the first item, and builds a SpannableString from `R.string.textReady`. It applies a TextAppearanceSpan with `R.style.ItemMenuStyle` across the whole string, sets that as the item's title, and then attaches a click listener that checks the current FirebaseAuth user. The only problem is readability: the one-letter name `s` hides the fact that this is the styled title. Naming it `title` matches what it is passed to, `setTitle`, so the intent is obvious.

This is a local rename only. The span still covers the full range, and the listener and its logic stay untouched. The variable is local, so nothing else in the project needs to change. I am tempted to clean up the odd indentation and the `!!` on `menuItem` too, but I am leaving them alone to keep this a pure rename. No new test is needed. At most, a quick check that the menu title still shows the styled "ready" text.